The shared key bean library has a reworked RSA/SM2 key API. The RSA key interfaces have moved into the main bean package under new names. Decoding, encoding and size lookup now go through different methods. The RSA key pair now takes its private key first. The crypto device interface already declares the new RSA key types, so the HSM device implementation no longer matches it and does not compile. The HSM device should work against the current key API, and its public key export, key pair generation, RSA operations and key import should behave exactly as they do today.

Today the HSM device class implements ISDSCrypto using IRSArefPublicKey and IRSArefPrivateKey from the bean.inf package. In getRSAPublicKey and generateRSAKeyPair it fills key objects from device bytes with decode(). It chooses between RSArefPublicKey and ExRSArefPublicKey by comparing the exported public key length with the static RSArefPublicKey.sizeof(). It builds RSArefKeyPair as (public, private). The two import paths send keys to SDSCmd.importKeyPair through encode(). The SM2 paths also fill SM2refPublicKey and SM2refPrivateKey with decode().

The cause is outside this class. The bean layer now exposes IRSAPublicKey and IRSAPrivateKey in com.quatetix.device.bean. Filling a key from bytes is parse(), serialising to the device struct layout is getRefFormatBytes(), and size is the instance method getSize(). The RSArefKeyPair constructor takes the private key first. ISDSCrypto already declares getRSAPublicKey, both rsaPublicKeyOperation/rsaPrivateKeyOperation overloads and rsaImportKeyPair with the new types, so HSMDevice has to use the same types in those signatures or it stops being a valid implementation. CardDevice and SDSCmd are moving the same way, and SDSCmd's rsaPublicKeyOperation now takes IRSAPublicKey. Callers here therefore have to pass the new type as well.

I could keep the old inf interfaces alive as thin adapters. I don't think that pays off. The interface this class implements already uses the new names, and a second parallel set of types would only confuse which one to pass to SDSCmd. A direct rename of types and method calls is the smallest change. It also lines up with what CardDevice is doing.

The edge I care most about is the format check. With no static sizeof(), I compare against new RSArefPublicKey().getSize(). That is only correct if getSize() on a freshly constructed, unparsed key returns the fixed struct length, independent of contents. It probably does, because CardDevice now sizes its buffers the same way, but I still need to check the bean. If it doesn't, every key would fall through to ExRSArefPublicKey. The second edge is the key pair order. RSArefKeyPair now needs (refPrivateKey, refPublicKey), and I have to swap the arguments, not just the types. SM2refKeyPair I leave as (public, private). Its constructor still needs a look to confirm that order has not changed too.

Beyond this file, SDSCmd's private key operation and any other ISDSCrypto implementations or callers that still import bean.inf types need the same treatment. Callers that read a key pair's parts are unaffected by the constructor order, provided the getters kept their meaning, which still needs checking. Log messages naming the old type, like the one in SDSCmd, should follow the rename. The Chinese error messages and the key index range checks stay as they are.

A test should show that getRSAPublicKey returns an RSArefPublicKey when the exported data matches the standard struct length and an ExRSArefPublicKey otherwise, with getBits() agreeing with the exported key. It should confirm that generateRSAKeyPair yields a pair whose private and public parts are not swapped. Best is a round trip: generate a pair, import it with rsaImportKeyPair, then encrypt with the public key and decrypt with the private key. It should also check that getRefFormatBytes() on a parsed key gives back the input bytes, so import sends the same layout as before.